The lite dashboard's category analytics holder no longer builds. It still calls the shared helpers for caching a category's color and for building the transaction-count label as if they were extensions, but their current signatures no longer allow that. It should compile again and show the same count label and colors as before.

In `CategoryAnalyticHolderLite`, the icon-load callback caches the loaded color with `category.categoryCode.putCategoryColor(color)`. The count text comes from `itemView.context.getTransactionCountLabel(category)`. Both use receiver syntax. The shared helpers probably now take the code or context as their first ordinary parameter. That matches the other holders, which move to `getTransactionCountLabel(itemView.context, ...)` and to the `code`/`type` argument names of `loadIconByCategoryCode`. The fix is to call `putCategoryColor(category.categoryCode, color)` and `getTransactionCountLabel(itemView.context, category)` directly. I could add local extension wrappers, but that would duplicate helpers and drift from the rest of the module.

The behaviour must not change. A null color is still passed through to the cache, as it is now. Only a non-null color reaches `setColorProgressBar`, because of the existing `let`. The amount string stays as it is.

`CategoryViewHolderLite`, `CategoryViewHolder` and `CategoriesAnalyticViewHolder` already have the same update. A test should check that:
- the label text matches the helper's output for a category;
- the color is cached under the category's code;
- a null color leaves the progress bar untouched.